The loading screen code is hard to follow because its names don't match what they hold. The field that holds the game's asset loader is called `gameWorld`, the loop's exit flag is a bare `b`, and the frame loop is built with a needlessly parenthesised argument. Readers assume a world or scene object is involved when none is. I want the class to read clearly for whoever touches the loading flow next, with no change in behaviour.

LoadingScreen keeps a GameAssets instance in a field named gameWorld. loadImages creates it, and a background thread calls loadAssets on it. The FrameLoop's update checks isLoaded on it to jump the bar to 80% on first launch and to decide when to stop. None of that touches a game world, so the name misleads. The stop condition is stored in a local named b and then negated for the return value. That makes the loop's "keep running" contract harder to read than it needs to be. I'll rename the field to assets and the local to done, and drop the redundant parentheses in new FrameLoop((10)).

This is a pure rename within the class. The field is private, so no other class can reference it, and nothing outside this class should need touching. I'm keeping the static GameAssets.assetsLoaded and GameAssets.mainBackground references as they are, since those are class-level members, not the instance. Every use of the old field name is in this class: the thread body, both isLoaded checks in update, and the assignment in loadImages. All of them need to move together or it won't compile. No test needs to pin anything new. The useful check is that the loading bar still waits for isLoaded before finishing and still jumps to 80% on first launch, since the conditions and arithmetic stay unchanged.